The cross-border order list screen drives its pull-to-refresh layout through calls like `I`, `k`, `o`, `p` and `A`, and imports its `RefreshLayout` type from a local `refreshlayout` package. Nobody can tell from these names which call ends a refresh, which ends a load-more, or which sets or clears the "no more data" state. Several other list screens have the same problem. The screen should use the refresh library's public, self-describing API instead. Refresh, load-more and empty-list behaviour must stay as they are today, so the code can be read and changed with confidence.

`CrossOrderListActivity` does four things with `binding.refreshLayout`. In `initRefreshLayout` it registers an `OnRefreshListener` whose `onRefresh` calls `requestOrders(0)`. When a page of orders or after-sale items is appended, it calls `k()`. In `showRefreshEmpty` it calls `o()`. In both fresh-load paths, one for the order list and one for the refund list, it calls `p()` followed by `A()`. The `RefreshLayout` parameter type comes from `refreshlayout`. None of these names says what it does, so every call site is guesswork.

I want each call to map to the named SmartRefreshLayout method with the same role. Registration becomes `setOnRefreshLoadMoreListener`. The end of an append becomes `finishLoadMore`. The empty case becomes `finishLoadMoreWithNoMoreData`. The fresh-load pair becomes `finishRefresh` then `resetNoMoreData`, and the import becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`. The sibling screens (CrossActivity, CommunityFollowFragment, PromotionIncomeActivity, BrarotraSearchActivity) are getting the same mapping. Keeping it identical everywhere matters more than reconsidering any single call.

I am deliberately not changing behaviour. It is tempting to question why `showRefreshEmpty` ends a load-more with no-more-data rather than ending a refresh. It is also tempting to tidy up the append/replace split that the comment points at `showLoadedMore`. Both are separate questions from renaming. I keep the import of `OnRefreshListener` from `refreshlistener` unchanged. I still need to check that this interface matches what `setOnRefreshLoadMoreListener` expects, probably a combined refresh and load-more listener, or this won't compile. The call order in the fresh-load paths also stays the same: finish the refresh first, then reset the no-more-data flag, so a later load-more is allowed again.

A test should pin down the state each path leaves behind:
- After a fresh load, the layout is no longer refreshing and no-more-data is cleared.
- After an append, load-more has finished.
- After the empty callback, load-more is finished and marked as having no more data.
- A pull-to-refresh triggers `requestOrders(0)`.